Our screen tests fight the app's click throttle one class at a time. Each of AccountSettingsTest, ComplaintTest, WalletTest and FleetTestSupport routes RxJava's computation scheduler to its own test clock and resets RxJava afterwards. Each then either calls a private tap helper or moves the clock on by hand before a click. The classes disagree on the step: one second in some, two in the fleet helpers. A test that forgets the step has its tap silently swallowed. Any throttled screen test should get a real tap from the ordinary click helper, with no clock setup in the test class.

In this class every test body goes through a private tap helper. It advances a TestScheduler by one second and then calls the shared click. The clock is wired in a @Before that sets RxJavaPlugins' computation scheduler handler to it, and an @After calls RxJavaPlugins.reset(). The reason is RxBinding's click throttle: it schedules on the computation scheduler, so a second click inside the window is dropped. Without moving time on, tapping submit four times in changePasswordChecksItsFieldsThenAnswersChanged would only ever see the first toast. ComplaintTest and WalletTest copy the same @Before and @After under different method names, and they advance the clock inline instead of through a helper. FleetTestSupport has its own tap that steps two seconds.

So the need is not a broken test but a trap. The behaviour every throttled screen test needs is copied into four places with slightly different steps. Wherever someone writes click instead of tap, the tap is dropped depending on what ran before it. In WalletTest some clicks have a clock step before them and some do not, which shows how easy that is to get wrong. The fix is to make the shared click behave like a user tap, so no test class has to know the throttle exists.

I want this handled once, in the shared test support or wherever the throttle is set up. It should not be another per-class helper or a JUnit rule that each class must remember to declare, because forgetting it is exactly the failure I am trying to remove. The shared support probably ends up owning the scheduler hook and its reset, with click stepping time past the window itself. Whether that lives in AppTestSupport or somewhere else still needs a look, so that it stays consistent with how click, idleMain and next behave today. Once that is in place, this class drops its TestScheduler field, both lifecycle methods, the tap helper, and the imports for After, TimeUnit, RxJavaPlugins and TestScheduler. Every tap becomes click. FleetTestSupport keeps a @Before, but only for granting camera and storage permissions. Its tap goes away, and its doc comment stops talking about the throttle.

Some edge cases need care. The step has to be at least as long as the longest throttle window in the app. The fleet helpers used two seconds, so one second is not obviously enough everywhere, and the shared mechanism has to cover that. The picker's DoubleUtils guard counts real time, not RxJava time. FleetTestSupport already resets its lastClickTime by reflection before tapping a camera icon, and that must stay. Dialog buttons such as tv_dialog_left and tv_dialog_right, and views inside fragments such as tv_setting, go through the same click, so they get the same treatment. The global RxJava hook still has to be reset after each test, or scheduling leaks into the next one.

Tests that never clicked through a throttled view must not change in behaviour. Moving virtual time forward on the computation scheduler could also fire other timed work, such as the SMS countdown whose text WalletTest checks with "重新获取(". So I want those assertions to keep passing, not be loosened.

The existing tests are the check. Repeated submits on one form must each reach the server or the validation, as in the password form walking through "原密码不能为空!", "密码不能为空!", "两次输入新密码必须相同!" and then "密码修改成功", and in the bank-card bind with a wrong code and then the right one. Navigation from one screen into UnbindPhoneActivity, ReSetPassWordActivity and DeleteUserActivity in turn must also still work with plain clicks, and no test class should touch RxJavaPlugins any more.